When the "already bound" screen in the device-linking flow gets no bound-device info, the app crashes. It should still show that screen, with the owner name left blank, and keep the current device id instead of crashing.

The method that fills the already-bound layout loads the image from the "img_url" intent extra. It formats the string resource device_bound_by_other_xxx with info.getOwner_like_name(), cancels valueAnimator, and then assigns mDeviceId from info.getDevice_id(). Nothing checks info, so a null value throws at the setText call, before the animator is cancelled. The caller probably hands over whatever the bind-check response gave it, and that can be missing.

I will guard only inside this method so the screen always renders. The owner placeholder gets an empty string when info is null, and mDeviceId is assigned only when info is non-null, so an earlier value survives. I could return early instead, but then the image, the text and the valueAnimator.cancel() call would be skipped, and the animation would keep running. The callers probably deserve a look to see why info can be null. A test should call this path with null info and check three things: the layout shows, the animator is cancelled, and mDeviceId is unchanged.